Several local names in the home screen activity and its inner radio-group class are misleading or break Java naming conventions. A local starts with a capital letter as if it were a type. The field that tracks the currently selected tab is named as if it had to do with an Activity. The lookup method's parameter is a bare single letter, although it is a view id. One view variable is a truncated form of the resource id it is bound to. These names should be cleaned up so the code reads clearly and matches conventions. Behaviour must stay exactly the same.

The home activity handles bottom-tab clicks in onClickRadioButton. It widens the clicked view's id into a local called ViewId. It shows a toast and returns early for the message tab, and otherwise hands the id to mRadioGroup.setSelected. The nested radio group keeps a list of MyRadioItem objects. It tracks the current selection in a field named mActivityItem, and getItem(long i) scans the list for a container whose id equals the argument. Further down, the creator dialog binds R.id.zhubo_direct to a local named zhubo_direc.

None of this is a functional bug. The problem is that the names mislead. ViewId reads like a class or a constant. mActivityItem suggests an Activity, when the comment beside it says it is the currently active item. The parameter i looks like a loop index, not a view id. zhubo_direc drops the last letter of the resource it mirrors. That makes grepping for zhubo_direct miss the variable, and readers may wonder if it is a different view. I want each name to say what the value is: viewId, mActiveItem, id, and zhubo_direct.

I am keeping this to a pure rename and not touching the logic around it. The code invites other cleanups. The two onRadioButtonClick calls report the id differently: the first selection passes the requested id and later ones pass the container id. The existing comment explains they are equal because getItem matched on that id. The Chinese comments could also be translated, and the anonymous click listeners could become lambdas. Folding any of that in would mix behavioural risk into a change that should be trivially reviewable, so I leave it alone. I also keep zhubo_choose and the other dialog locals as they are. They use the same underscore style, and renaming the whole dialog to camelCase is a separate decision.

Every use has to change with its declaration. viewId appears in the message-tab comparison and in the setSelected call. mActiveItem appears in the first-selection branch, in the comparison of container ids, in the deselect-then-reselect branch, and as the item argument in both listener callbacks. id replaces i in the getItem loop. zhubo_direct must also be used where setOnClickListener is attached. mActivityItem is private to the inner class, and the other names are locals or a parameter, so nothing outside this file should depend on them. Still, I should do a quick project-wide search for mActivityItem in case reflection or a subclass touches it. The parameter rename inside getItem needs a check too. setSelected already has a parameter called id, but getItem is a separate method, so its new id parameter shadows nothing.

For edge cases, the behaviour to preserve is worth stating. A null return from getItem for an unknown id still does nothing. The first click still selects and notifies. A click on a different item still deselects the old one, selects the new one and notifies. A repeat click on the same item still only logs. The message tab still never becomes active from a click.

A test should pin down exactly that selection sequence on the radio group. Select one id, then a second, then the second again, then an id that was never added. Assert which items report selected and how many listener callbacks fire with which ids. The rename should leave those results unchanged. Compiling the project is the main guard against a missed use.